Storage key names and member role labels are hard-coded as string literals in each repository, such as "xl_members" and the role strings "本人", "儿童" and "户外家人". The same literal is typed in several places, so a typo or a rename in one spot silently splits the data or breaks role matching. Storage keys and role names should each be defined once and referenced by every repository. Stored data must stay readable.

Right now MemberShareRepository keeps its list under the literal "xl_members". It matches roles by comparing raw Chinese strings, in roleWeight, in roleIcon and again where defaultSamples builds the seeded members. If any one of those copies drifts, a member falls through to the else branch. The member then quietly gets weight 1.0 and icon 0, and nothing fails loudly. The other repositories have the same problem with their keys. PlanRepository repeats "xl_plan_active_id" in three places, and LedgerRepository spells "xl_rate_history" out in both its read path and its write path.

I'll point every key at the shared XinliangMmkvKeys object, which the budget code already uses for its month key. Here that means Member.LIST. Roles become constants on MemberShare, so the model owns its own vocabulary. I'm leaving SEEDED as a local literal for now. It's a one-off flag used only in this file, and it can move later.

The key values themselves have to stay byte-identical, including the "xl_entry_plan_" prefix that becomes a prefix constant. Otherwise existing users lose their lists, ledgers, budgets and active plan. Role constants must equal the old strings, because persisted members carry those strings. I still need to check the places that write roles, such as the UI pickers, and switch them to the new constants. A test should assert that each constant equals its former literal. It should also check that roleWeight returns 1.0, 0.7 and 1.1 for the three roles.